The callbacks that run after the login-gated flow in DetailLapinActivity name their first integer parameter `requestCode`. That misleads readers about what value arrives there. The name should say what the value actually is. It should also match the other `ResultCallback` implementations being renamed across the app.

DetailLapinActivity passes two anonymous `ResultCallback` implementations to `doSomethingInLoginState`. One is on the coupon path, used when `getProductType()==1` and the user is not logged in. The other is in the later login-gated action. Both override `onResult(int requestCode, Intent data)`. Neither body reads that integer; each just re-checks `UserManager.getInstance().isLogin()`. Paired with an Intent, the value is probably the login screen's result code rather than a request code. The current name invites misuse, such as comparing it against request constants.

The fix is a parameter rename to `resultCode` in both overrides. It does not change behaviour, because the bodies never touch the parameter and Java override matching ignores parameter names. The same rename is going through MeFragment and the other callers, so the codebase ends up consistent. The interface declaration in BaseActivity still needs a look to confirm the name matches there as well. No behavioural test applies, so compiling cleanly is the check.